The live-pay fragments each extend a different base class: BaseFragment with one or two type parameters, BaseBindingFragment, BaseVMBindingFragment, or BaseSupportFragment. Setup and behaviour therefore drift from screen to screen. Every live-pay screen should sit on the single app-wide com.eldevel.app.BaseFragment, with its layout declared the same way and Hilt injection still working.

FragmentLivePayMain already goes through a generated Hilt_FragmentLivePayMain base, but that base takes only the layout id as a constructor argument and carries no binding type. The sibling fragments pass the layout id into whichever base they inherit, so the way views and bindings are set up differs per screen. To move onto com.eldevel.app.BaseFragment, I use the Gradle-plugin-free form, @AndroidEntryPoint(BaseFragment::class). The fragment then extends Hilt_FragmentLivePayMain<FragmentLivePayMainBinding>() and supplies its layout through getLayoutId() rather than a constructor parameter. That means BaseFragment probably declares getLayoutId() as abstract and inflates the binding from it; I still need to confirm this.

The binding class is probably already imported, since it only appears in the type argument now. The other live-pay fragments need the same conversion. The ones that used ViewDataBinding, namely Cashier and Group, keep it as their type argument, and the LivePayViewModel type parameter goes away. A test should show that each fragment inflates its own layout and that its activity-scoped LivePayViewModel is still injected.